Converting an object-literal assignment into a class can stop partway. This happens when one of the literal's properties has no value, and it leaves the PSI half-edited. The conversion should check the properties first and refuse cleanly, before any part of the code has been rewritten.

Right now the loop over the properties of the `JSObjectLiteralExpression` initializer edits as it goes. For each property it builds a member with a placeholder initializer and swaps in the property's value. A method shorthand (`ES6FunctionProperty`) becomes an anonymous function. Only on reaching a non-method property whose `getValue()` is null does it `return false`. By then the earlier properties have already been converted, so a refusal leaves the source partly transformed.

I'll move the null-value check into a separate pass over `properties` that runs before the edit loop starts. That way the method returns false before anything is modified. Method shorthands stay exempt, as they are now, because they legitimately have no value expression. The in-loop check then becomes redundant and can go. A test should use a literal where a valid property or method comes before a valueless one, and confirm that the conversion declines and the file text is unchanged.